Several graph test classes each carry their own copy of the same setup: a list collecting logged error messages and a helper that builds a Graph wired to a logging error handler. Consolidate this duplicated fixture so every test class shares one definition, which keeps them consistent and easier to maintain.

Today GraphFontTest, TitlesTest, ReferenceLineTest, ThreeDPanelsTest, MajorTickTest, LegendTest and SeriesTest each declare a private `logged` list of strings and a private `graph()` that creates a Graph and sets its `m_errorHandler` to a LoggingErrorHandler over that list. The copies are identical except in SeriesTest, which also calls setGridData with four groups and three series. I'll move the field and the method into one abstract base class in the same package, with both members protected, and have each test class extend it. Package placement matters because `m_errorHandler` is probably package-visible.

SeriesTest still needs its grid data, so it overrides `graph()` as protected, calls `super.graph()` and then sets the grid data. That reverses the old order, where the data was set before the error handler. This is probably harmless, but any messages logged while the grid data is set now land in `logged`. That is worth checking against SeriesTest's assertions.

Each class also drops its ArrayList and List imports. The existing tests need no new assertions. They should pass unchanged, since every test still gets a fresh `logged` list per instance.